The replay screen has fallen out of step with the rest of the live module. The contract between its presenter and view now uses different method names, and so does the shared progress dialog. The activity still calls and overrides the old names, so it no longer builds. The replay screen should use the current names and keep its behaviour exactly as it is: the follow-status check, loading the playback, the play/pause toggle, error display, like tracking, progress labels and the loading dialog. Nothing about the replay screen should change for users.

The replay activity talks to its presenter through the video contract. It calls queryFollowState, setLiveModel, changeFollowState and togglePlay. It implements the view callbacks showLoadFailed, onLikeCount, onPlayStateChanged, updateProgressTime and showFollowStates. For the loading dialog it calls ShowProgressDialog.show and ShowProgressDialog.dismiss. Names across the live module are being unified, and the other callers of the dialog now use showLoading and hideDialog. The replay screen is probably the last place still using the old vocabulary. Once the contract and the dialog change, these calls and overrides stop compiling. The @Override annotations make the view methods fail loudly, which is what I want.

The fix is a rename at every call site and override in this activity. On the presenter side, the follow-status query becomes checkFollowStatus, which matches what the live activity now calls. Handing over the model becomes loadPlayback, the follow action becomes follow, and the play button calls togglePlayPause. On the view side, the callbacks become showError, onHeartCount, setPlaying, updateProgress and onFollowStatus. I have to read carefully here. The other live contract renamed methods with similar-looking names in a different direction: there, loadPlayback became setLiveModel and follow became followIdol. That does not apply to this activity, because it binds to the video contract and not the play contract. I need to check the video contract's actual declarations before trusting any pattern from the other file.

I could add deprecated forwarding methods on the presenter and keep the old view names as defaults. That would only spread two vocabularies across the module, which is the thing this work is removing. The activity is the only consumer I'm touching, so a straight rename is the cleaner choice. The SeekBar listener calls updateProgressTime directly, not through the presenter, so that call has to change to updateProgress as well. Otherwise it would point at a method that no longer exists.

The behaviour must stay the same. The project mapping stays as it is: HOSPITAL sends 2 and PATIENT sends 1, both for the follow-status check and for followDoctor. Any other project still skips both. The orientation rule is unchanged: "0" gives landscape, and anything else, null included, gives portrait. onHeartCount keeps its loop, so a count of zero or less still sends no tracking event. setPlaying keeps its null check on playIV, so late callbacks after unbind still do nothing. onFollowStatus keeps its early return when the user is not logged in. The progress label keeps the same "current/max" format built from TimeFormatter.

Beyond this file, the video contract's presenter and view interfaces have to declare these exact names. The presenter implementation has to call the view through the new callback names, or its callbacks will quietly stop reaching the activity once the overrides are renamed. I should also search for any other implementers of the replay view and any other callers of ShowProgressDialog.show or dismiss. If one of them still uses the old names, the build will probably flag it, but it's worth checking directly.

A test should pin down the wiring. Launching the replay with a HOSPITAL project should call checkFollowStatus with 2 and the doctor id, and PATIENT should call it with 1. Tapping playIV should reach togglePlayPause. The presenter reporting an error should make loadFailFL visible and hide controlRL. A seek-bar change should update timeTV through updateProgress. onHeartCount with 3 should send three tracking events, and with 0 it should send none. setPlaying after unbind should not throw.